The purify-ticket screen fires three separate count requests (created, invited, unread feedback) every time the counts refresh, and each one starts a brand-new thread. Refreshing often, or opening the screen repeatedly, piles up short-lived threads for tiny jobs. The counts should come from a shared, bounded worker pool instead, and still show up on screen exactly as they do now.

Right now `refreshCounts` calls `getCreateCount`, `getInviteCount` and `getFeedbackUnreadCount` on `ComicApiClient`. Each chain binds to the fragment lifecycle with `bindToLifecycle()`, subscribes on `Schedulers.newThread()` and delivers on `AndroidSchedulers.mainThread()`. `newThread()` makes an unpooled thread for every subscription, so one refresh creates three threads that live only long enough to start a small request. The fix is to change only the subscribe scheduler to `Schedulers.computation()`, which reuses a fixed pool. The lifecycle binding, the main-thread delivery and the `Action1<CountResult>` callbacks stay as they are. The read-ticket fragment's count loads get the same treatment, so the two ticket screens match.

I did think about `Schedulers.io()`, which other code already uses for a request, and it is arguably the better fit for network work. I'm staying with `computation()` to keep the count loaders consistent with each other. It would still be worth checking whether the API client already schedules its own calls, because if it does, this choice matters very little. A check should confirm that all three callbacks still run on the main thread and update their views, and that unsubscribing on lifecycle end still works.